The home screen has two small mismatches. First, the "Recommended showrooms" section title still opens the full showroom list when the Featured dealers tab is selected. That tab has no "view all" anywhere else, so tapping the title there should do nothing. Second, used-car cards show a WhatsApp button whenever the listing carries any has_whatsapp option, including when that option is "no". The button should appear only when the seller actually accepts WhatsApp, so users aren't offered a contact route that doesn't exist.

In HomeContent, the dealers section's SectionTitle calls onShowroomViewAllClick(selectedDealersTab) no matter which tab is active, including DealerFilter.FEATURED. According to the existing behaviour, DealerTabItem hides "view all" for featured dealers, so the title is the one path that still leaks through. I'll guard the callback: it fires only when selectedDealersTab != DealerFilter.FEATURED. That leaves the title text and layout as they are, with only the click becoming a no-op on that tab. An alternative is to hide or disable the title entirely on that tab, but the heading is still wanted there. I'll add a short comment pointing at DealerTabItem so the two stay in sync.

In UsedCarCard, the WhatsApp TextButton is shown when car.hasWhatsapp != null. But hasWhatsapp is an option object with a slug, so a "no" option is non-null and the button appears anyway. I'll compare car.hasWhatsapp?.slug == "yes", which covers three cases: null means no button, "no" means no button, and only "yes" shows it. Any other slug value also hides the button, which is the conservative choice. I'll update the card's KDoc to say WhatsApp depends on the has_whatsapp option being "yes".

For tests, HomeViewModelTest needs a used-car fixture whose has_whatsapp slug is "no", with an assertion that the title is rendered but no "WhatsApp" label appears. The home() helper also needs a hook for the showrooms view-all callback, passed into the right HomeScreen argument slot. A second test then clicks "Recommended showrooms" with featured = true and asserts that nothing was opened.